The field that holds the current chapter index is named `currentLevel3`. The value it is always copied into is named `drawCount`. Neither name says what the value means. Readers of the save/load code, the level-loading steps and the label drawing keep having to work out that this is the chapter being played or resumed. The tests and the restart harness read the field by name, so they repeat the confusion.

Please give both values names that say what they hold. Behaviour, save layout and chapter handling must stay exactly the same.

The integer called `currentLevel3` is the chapter index, and it drives much of the code. `drawLabel` adds it to a string id to pick chapter-specific text, and it treats the value 6 as a special case for string 267. The loading sequence uses it for the text file number (`1+currentLevel3`) and for two resource labels, `labels[currentLevel3<<1]` and the entry after it. `loadSaveData` reads it as a short at offset 5 and clamps it to `levelCodes.length-1`. `writeSaveData` writes it back at offset 5, and `resetProgress` zeroes it. Nothing in the name "currentLevel3" reflects any of that, and the trailing 3 suggests sibling fields that do not exist in any meaningful sense here.

`drawCount` is worse. It is never a count of draws. In the code I am touching, its only job is to receive a copy of the chapter index. That happens right after the save is loaded, and again in the canvas code when a level is started. So it probably records the chapter to continue from. I want to confirm that by looking at where it is read before settling on `continueLevel`. I am not adding any new meaning to the value.

I am going with a plain rename: `currentLevel3` becomes `levelNumber` and `drawCount` becomes `continueLevel`. I considered two alternatives. One is to leave the names and add comments; the code already has comments explaining offsets, and they have not made the field names any clearer at the call sites. The other is to wrap the value in accessors, which would add indirection to a codebase that uses static fields everywhere and would change more than needed. `levelNumber` also fits next to `levelCodes` and `unlockedLevels`, even though the comments speak of chapters.

Nothing else in the logic should move. The save offsets stay at 5, 7, 9 and 11. The clamp still uses `>=` against `levelCodes.length`. The `==6` checks in `drawLabel` and in the canvas drawing stay as they are, and so does the `==0` check that sets `hasMap`. The value being 0 at the reset points in the canvas and in `resetProgress` must be preserved. The rename must be complete, because a missed reference in this file would simply not compile. The real risk is text that the compiler does not check. There is a comment above `loadMenuSprite` that mentions the old name and has to be updated, and printed messages in the restart harness should be checked as well.

Beyond this file, the declarations in the canvas class change, along with every use there: the reset paths, the level-name lookups at 220 and 48 offsets, and the assignment when a level starts. The test classes assign and assert on the field directly. They will need `PlaySubmenuTest`, `AfterLevelTest` and `SaveAndResumeTest` updated, plus the `RestartRun` print line.

The tests should show that behaviour is unchanged. The save round trip should still restore chapter 3, cursor step 5, four unlocked levels, the matching enabled flag and the cursor column. Completing a level should still advance the chapter to 1 and unlock the next one. Setting the chapter to 6 should still lead to the ending text. Starting from the play submenu should still open chapter 0. Ideally one test would also assert that the continue value equals the chapter index after `loadSaveData`, since that copy is easy to drop silently during a rename.